BackgroundSetupAction still calls shared helpers through short, meaningless class names: v00 for building single-item lists, wn3 for bumping a numeric state, x02 for equality checks, and w02 for colour luminance. Anyone reading the background setup, custom-background saving, or status-bar code has to look each of these up to know what it does. The rest of the codebase is already moving these helpers to descriptive names. I want this file to match that, with identical behaviour, so the logic reads on its own and stays consistent with the other reader UI files.

In this file the helpers appear in five places. The URI loop walks either a one-element list built from the pending single URI or the whole uris list. After the loop, either first is cleared and second is increased by 1, or onDone runs. The save path puts the new BackgroundEntry at the head of the list. The status-bar block checks themeName against Strings.get("默认") and turns on light status bars when the colour's luminance is above 0.5F. Every call site points at v00, wn3, x02 or w02. None of those names says what the helper does, and that is the whole problem here.

The fix is a rename of the helper classes: v00 becomes CollectionLaunchHelpers, wn3 becomes HashCodeHelpers, x02 becomes LanguageChecks, and w02 becomes ColorButtonHelpers. The method names J, p, f and T stay as they are, so each call keeps its exact arguments and meaning. ReaderPanels already calls CollectionLaunchHelpers.K, and other files use the new type names such as ComposerBase and ImageVectorBase. That suggests this is a codebase-wide rename, so I'll follow it rather than add local wrapper methods. Wrappers would leave two names for the same helper. Renaming the methods as well is tempting, but it would touch many more call sites at once, so I'm leaving that for now.

Nothing else in the logic changes. The single-URI priority, the null check before advancing second, the "custom_" name fallback, and the 0.5F threshold all stay exactly as they are. The renamed classes and every other caller of them still need checking so the project compiles. Because behaviour is unchanged, existing tests should pass untouched. If any were worth pinning down, I'd cover three things: that a pending single URI overrides uris, that saving puts the new entry first, and that light status bars follow the luminance check.